Grouped event lists cannot be built from a grouped view page when no market category group has been chosen yet. GroupViewMapperMap2 insists on a non-null DomainMarketCategoryGroup. It also calls a per-instance group-building entry point that no longer matches the shared GroupViewMapper building logic. Paging through grouped views should still produce fixture groups in that case, with the market category group simply absent.

GroupViewMapperMap2 walks the grouped view's children. A child that has at least one fixture edge is built directly. Otherwise only that child's direct children are built, so deeper nesting is never reached. For each of these it calls mapper.buildGroupItems with context, groupViewFragment and options. The mapper now has a companion buildGroupItems that takes the mapper itself, the group view, a marketCategoryGroup and a GroupedItemsMapper. I'll route both call sites through GroupViewMapper.buildGroupItems. I won't add an instance wrapper, because the companion is the single implementation that mapGroupView also uses.

The new map function on GroupViewMapper passes input.marketCategoryGroup into this class. That value is probably nullable, so the context parameter has to become DomainMarketCategoryGroup?. I still need to confirm that the companion's marketCategoryGroup parameter, and fixtureMapper.toDomainFixtures, accept null. If they don't, the types won't line up. The child-selection logic stays exactly as it is: a null child still yields nothing.

A test should check three things. A null context still produces headers and fixtures. A child with edges is built directly. A child without edges only yields its direct children.